The data-access managers that sit on our embedded database wrapper call its table and expression methods through one- and two-letter names: db.J, table.n, table.o, table.k, table.m, and column.L, K, W, F. These show nothing about what they do. A reader cannot tell at a glance which call is an insert, a lookup or a delete, or whether a condition is "equals" or "not equals". Reviewing the queries is error-prone as a result. The wanted outcome is that the friend-apply manager, and the other managers using the same layer, read in plain terms with behaviour unchanged.

FriendApplyManager opens the "friend_apply" table through db.J and works with it through single-letter calls. It writes one entity with table.n and a batch with table.o. It fetches all matching rows with table.k and the first match with table.m. It builds conditions with column methods: L and K for equality (L with a string, K with an int), W for "not equal", and F to chain with "and". The unread-count query asks for a hashKey that is not empty, with beStatus 0 and isRead 0. getPending asks for isRead equal to -1. The queries are correct; the trouble is that nothing in the names says so, and a single letter swapped between L and W would flip a filter without anyone noticing.

The wrapper now exposes descriptive names, so I move every call site to them. That means getTable, insertOrReplaceObject and insertOrReplaceObjects for writes, getAllObjects and getFirstObject for reads, and eq, notEq and and for conditions. ContactManager, GroupListManager and SubsetManager need the same treatment: or, isNull, in, deleteObjects, updateValue and the no-argument getAllObjects. The others take this rename as a whole, not just this file. Leaving the short aliases around next to the new names would only keep two vocabularies alive, so I replace rather than wrap. The one thing to get exactly right is the mapping: L and K both become eq, W becomes notEq, F becomes and. In the other managers, V becomes notEq as well. An int overload must stay an int overload, so isRead.eq(-1) still matches the pending marker and does not compare against a string.

Behaviour should be identical, so tests should pin results, not calls. After saving applications with mixed beStatus and isRead values, the unread count should include only rows with both set to 0 and a non-empty hashKey. getPending should return exactly the isRead -1 rows. The existing-row lookup by fd should still find the saved entity.